On the comment detail screen, tapping the bottom reply bar before the comment has loaded, or after the load failed, does not work, because it needs comment data that is not there yet. A failed load also leaves the pull-to-refresh spinner running. And when a refreshed comment now has no replies, the old replies stay on screen. All three should behave correctly.

The click listener on bottom_layout builds the reply dialog from mComment.commentId. The comment says mComment is only assigned in onSuccess, so any tap before the first successful load hits an unset mComment. The id the dialog needs is already known from the intent as mCommentId, so I'll pass that instead. There is no point disabling the bar until loading finishes when the value is already there. I'll also reword the comment so it no longer says a load must have completed.

onFailure is empty right now. I'll call smartRefreshLayout.finishRefresh(false) there so a failed refresh stops animating and shows as failed. In onSuccess, setNewData only runs when replyList is not empty, so an empty result leaves the old list in the adapter. Calling it every time fixes that. A test should check three things: a tap before load opens the dialog with the intent's id, a failure ends the refresh, and a reload that returns no replies clears the list.